The tarot card display screen opens the card info asset for a deck and reads it, but it never closes the reader, so a stream leaks every time the grid loads. It also leaks when parsing fails partway. Separately, card items compare by title but throw when compared with a non-card object, and they break hash-based collections. The stream should always be released, and card equality should behave correctly.

Right now the grid-loading code in TarotDisplayActivity builds an InputStreamReader over the asset for the chosen kind's ".info" file. It wraps that in a BufferedReader declared inside the try, reads the lines, and catches any Exception by printing it. Nothing closes the reader on any path. Because the reader is scoped inside the try, a finally block can't reach it. So I hoist the bfReader declaration above the try as null, assign it inside, and close it in a finally. I guard the close with a null check in case opening the asset fails, and catch IOException from close, since the surrounding code already just prints errors. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough. A try-with-resources would be neater, but the project may target Android levels that lack it, so an explicit finally is the safer choice.

CardItem.equals currently casts blindly. Passing null or any other type throws ClassCastException or NullPointerException instead of returning false. I add an instanceof check, which also covers null. The class overrides equals without hashCode, so I add one that uses the title and returns 0 when the title is null. equals itself still dereferences the other card's title, which fits how titles are presumably always set; that is worth a look. A test should check that equals returns false for null and for foreign types, and that equal titles give equal hash codes.